The exported Nondwahi PDF always prints "Second" (or "दुसरे" in Marathi) as the semester, even when the user picked the first semester. The header needs to show the semester that was actually selected in both languages, so the printed report is correct.

The header code compares `uiState.selectedSemester` against the literal "First" and treats anything else as the second semester. The selection on the screen probably stores "SEMESTER_1" or "SEMESTER_2" instead, so the comparison never matches and every PDF says Second. I could map the stored value to a display label somewhere upstream. The smaller fix is to compare against "SEMESTER_1" right here, in both the Marathi and English branches, and keep the existing fallback that any other value means the second semester. I'll update the comment to record which values the screen is expected to produce.

I still need to check where `selectedSemester` is set, to confirm the exact string. Reading those values from one shared constant would keep this check from drifting again. A test should render with "SEMESTER_1" and with "SEMESTER_2" in both languages and check that the semester label text matches the selection.